Tapping a caller's avatar in the call list should open that user's profile screen, and the test should prove it opened the profile of the right user. Today the test only checks that a router path was requested, which says nothing about whose profile is shown.

Right now DaisyCallListActActTest clicks the avatar view (ViewIds.V) on Ana's row and asserts routed("/DaisyAPP/DaisyUserSelfAct"). That check only looks for the path in ARouter's log output. It never checks that a screen really starts or which user id it carries. The other screens are moving the profile and web pages off the router and onto plain activity starts. The shared Started helper reports each started screen as its class name followed by the requested extras. So I'll have the avatar click assert that Started.screens("ds_user_viewedId") equals exactly "DaisyUserSelfAct 20001". That pins both the target and the viewed id, and the expected value matches what UserPagesTest now expects for the same user.

The call button still goes through the router to "/DaisyVideo/DaisyVideoCallerAct", so I'll keep its routed check as it is. This file needs imports for Started and Arrays. Because the assertion compares a whole list, any extra or repeated start would make it fail, which is the behaviour I want.